The iBATIS DAO support class covers entity and raw-SQL access, but it does not meet the extended query contract, ISqlMapClientDaoEx, which callers in the core DAO layer depend on. Callers that page with a RowSelection, stream rows through a RowHandler, or want a PaginatedList of fixed page size cannot reach these through this class. They have to drop down to the raw SqlMapClient and translate SQLExceptions themselves. The class should satisfy that contract, so a single DAO object can be used as an EntityDao, a SqlDao and an ISqlMapClientDaoEx. Every failure should surface as Spring's DataAccessException.

Today CustomSqlMapClientDaoSupport extends SqlMapClientDaoSupport and implements EntityDao and SqlDao. Its query methods delegate to getSqlMapClientTemplate(). Among them are queryForList overloads that take skipResults and maxResults as plain ints. Nothing accepts a RowSelection, a RowHandler, or a page size for a paginated list, so the class cannot be declared as an ISqlMapClientDaoEx. The new test assigns the same instance to all three interfaces, so it has to implement all three.

The RowSelection overloads are easy. I unpack getFirstRow() and getMaxRows() and call the existing int-based queryForList overloads, which keeps one path to the template. queryWithRowHandler just forwards to the template method of the same name. queryForPaginatedList is the awkward one. Spring deprecated its template wrapper, so I call getSqlMapClient().queryForPaginatedList directly and catch the SQLException. I then pass it through the template's exception translator with "queryForPaginatedList" as the task name and a null SQL string, so callers still get a DataAccessException and not a checked exception. The class already carries @SuppressWarnings("deprecation"). I will need imports for RowSelection, PaginatedList, RowHandler and SQLException. The ISqlMapClientDaoEx signatures still need checking so these methods match it exactly.

One edge case: I do not null-check rowSelection, so a null there throws a NullPointerException. Whatever getFirstRow and getMaxRows return for an unset selection goes straight to iBATIS skip/max. The tests should pin a few things: a RowSelection over the five seeded people returns the expected slice by name; a RowHandler sees every row; and a PaginatedList of small page size pages correctly. The companion CommonDaoImplTest now uses the "findByBo" statement, so the statement ids these tests rely on should be checked against the sql map.